The connection state that every chat service stores and reports is called "bus", through `setBus`/`getBus` and the static `ChatService.bus`. The name is misleading. The value is not a vehicle bus type. It is a link state: 0 means disconnected, 1 means connecting and 2 means connected. It goes out to the handler as message 11. Anyone reading the serial, KCan, J2534, Bluetooth or WiFi services has to rediscover this, and comments like "writes only while bus is 2" add to the confusion. Please rename it throughout so the name says what the value means. Behaviour must stay exactly the same.

In `ChatService`, the static int `bus` is written by a synchronized `setBus(int type)`. That method also sends message 11 carrying the value. A synchronized `getBus()` reads it back. Every subclass calls `setBus(0)` in its constructor and on disconnect, on connection loss and on open-device failures. `setBus(2)` is called once the port or socket is up. The BT and WiFi services call `setBus(1)` while connecting, and their write paths check `getBus() != 2`. None of these values has anything to do with a bus. They are the lifecycle state of the link, and the parameter name `type` makes that harder to see.

The plan is a pure rename: `bus` becomes `linkState`, `setBus` becomes `setLinkState(int state)`, and `getBus` becomes `getLinkState`. The body stays the same, storing the value and then sending `sendMessage(11, state, -1, null)`. I considered adding named constants for 0, 1 and 2 and would like to have them. However, the handler receives the raw int in message 11, and the BT/WiFi paths separately send `sendMessage(11, 4, ...)`. Introducing constants would touch the receiving side too. That belongs in a separate change, so I keep the literals here. I am also not keeping `setBus` as a deprecated alias, because two names for one state would bring the confusion straight back.

In this serial service, every `setBus` call moves over unchanged: the constructor, `startInit`, the two open paths, `onDisconnected`, the teardown, `onMessage`, and the USB attach/detach receiver. The same goes for the KCan, J2534, BT and WiFi services. `ChatService.bus` is public static, so other code probably reads it directly, probably the UI or handler side. Those reads need a search and an update, or the build breaks. The comments that still say "bus 2" should be reworded. A test should check that `setLinkState` stores the value, that `getLinkState` returns it, and that message 11 is still emitted with that argument.